The Android Java glue for geolocation, the address book and the native context has small lint-level issues. One is a static constant reached through an Activity instance. Others are one-use temporaries and an unused local. These warnings clutter the build and make the code harder to read. The cleanup should leave behaviour unchanged.

In GeoLocation's constructor, the lookup for the location service reads LOCATION_SERVICE through the instance returned by mNativeContext.getActivity(). That constant is static on Context, so reaching it through an object triggers a static-access warning and hides what is really happening. I'll reference Context.LOCATION_SERVICE directly, which means importing android.content.Context. In the permission check, the boolean b is only fed straight into an if. I'll inline the shouldShowRequestPermissionRationale call into the condition, and ACCESSIBILITY_NEED_REQUEST_WITH_EXPALANATION stays the value returned. That constant's name is misspelled. Renaming it would ripple into other code, so I'm leaving it alone here.

The same style of cleanup goes into AddressBook and KDNativeContext. In AddressBook I drop the unused pkg local, inline the rationale check the same way, inline the email URI temporary, and inline the rawContact copy. In KDNativeContext I drop the context alias of m_Context. None of these should change behaviour. The existing permission and location paths just need to keep returning the same results, and the build should still compile.